The use cases, GetSelectedMerchantUseCase among them, are typed with unclear names: I_2 for the dispatcher, g_2 for the result, p0_2 for the flow they build. This makes their signatures hard to read and use. They should expose the standard kotlinx.coroutines dispatcher and Flow types.

Today GetSelectedMerchantUseCase takes an I_2 dispatcher and hands it to the FlowUseCase superclass. Its build method ignores its parameters and returns g_2 by wrapping ConsentAndTrackingInitializationContinuation in a new p0_2. Nothing in these names says what they are, so a caller cannot tell that it is supplying a coroutine dispatcher and getting back a cold flow. I want the constructor to take a CoroutineDispatcher and build to return a Flow made with FlowKt.flow, using the same continuation and the same this-only arguments. The behaviour should not change, only the types.

This cannot be a change to one file. FlowUseCase's constructor and its abstract method probably need the same types, or the overrides stop compiling. This file names the method build, as ObserveAppConfigUseCase does, while its other siblings use buildFlow, so I need to check which name the base class really declares. The sibling use cases also swap their ik.K_2 parameter cast for kotlin.Unit. The Flow import ends up listed twice here, which is harmless but worth tidying. A test should check that build still returns a flow that reads selectedMerchantRepository from the use case, and that it does so whatever parameters it is given.